The service's broadcast receiver no longer matches the engine it drives. The handlers for REQ_GPS_ON, SET_STEP_LRNGTH and SET_DR_MODE still reach for a sensor manager accessor, a start-GPS call and a DR-mode flag that the engine does not expose under those names. The receiver should build again so these intents turn GPS on, set the step length and toggle dead-reckoning mode.

Today the receiver's REQ_GPS_ON branch calls getSensorManager().startGps(). The step-length branch calls setStepLength on the engine and then, behind a null check, on getSensorManager(). The DR-mode branch writes CpsEngine.DR_MODE_ENABLED inside synchronized blocks. The engine now keeps its sensor side in a sensorHub field, a LocationManager created in init, with the accessor getSensorHub(). That hub is driven through calls such as updatePdrPosition, and the DR-mode static is drMode. So the receiver has to follow those names: allocGpsListener() on the hub for GPS-on, getSensorHub() for the step length, and CpsEngine.drMode for the mode switch. I am staying with the accessors the engine already offers rather than adding compatibility shims under the old names, because a second name for the same thing would only drift again.

The null check on the hub has to stay. init is what creates the hub, so a step-length intent that arrives earlier must not throw. The GPS-on branch has no such guard, and it probably needs a look for the same early-intent case. The engine's own setStepLength now writes GeoUtil.defaultFactor, which LocationManager later compares against the PDR config, so the order of the two calls is worth keeping. A test should send each intent and check three things: GPS listening starts, the step length reaches both the engine and the hub, and drMode flips for modes 0 and 1.